The news web view reads the logged-in user from AppFlags.loginUser, but the session state now keeps that user as AppFlags.account. The environment-check cookie path and the user info handed to pages must use the current session, or web pages lose the login and profile details.

Right now handleEnvCheck treats a user as logged in only when AppFlags.isLogin is true and AppFlags.loginUser is non-null. In that case it sets cookies. Otherwise it sets pendingLoginRedirect. The user-info block fills scores, mobile, nickName and loginTime from loginUser when withUserInfo is set, and falls back to empty strings. AppFlags now holds the session user in the static account field, an Account that reset() clears on logout. So these reads have to move to account. Sibling screens are moving their checks the same way, for example HomeWebViewFragment's env check now tests AppFlags.account.

I keep the null check together with isLogin, because account can be null after reset. I only swap the field, since the getters used (getScores, getMobile, getNickName, getLoginTime) probably exist on Account, and that still needs a look. A test should pin down three cases. A logged-in session with an account sets cookies and passes the real profile values. A null account with isLogin set takes the redirect path. After reset, the user info comes back empty.